The image placeholder factory used by toImagePainter, like its neighbours AppImage and AppButton, is written against short, unclear names for the lambda base class, the three-argument function interface, the null check and the composer and trace calls (S, R, g, H, G, p0.p_2.H/Q/P). Nobody can tell what this code does without a lookup table. It should be expressed with the standard Kotlin runtime and Compose runtime names, with identical behaviour, so the component package can be read, reviewed and maintained.

Right now the factory extends fa.u_2 and implements ea.q_2, and its bridge method is called h. When invoked, it null-checks the bitmap through fa.t_2.g and opens a group with key 1546334580. It brackets the body with a trace check and a trace start and end through p0.p_2. It then opens an inner group with key 251254458, asks R whether the bitmap changed, reads the slot with g, and builds a new n1.a_2 painter when the bitmap is invalid or the slot equals p0.m_2.a.a(). It stores that painter with H and closes both groups with G. The logic is fine. What is wrong is that every call is opaque.

These calls map directly onto Kotlin's Lambda and Function3, Intrinsics.checkNotNullParameter, and the composer's startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The trace calls map onto ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I will rename in place and not restructure anything, such as folding this into a remember helper, because the aim is readability with no change in behaviour. I will keep the group keys, the trace label string and the "$this$null" parameter name exactly as they are. Two things need care. First, the bridge must become invoke(Object, Object, Object) so that it really overrides Function3, and it sits next to the typed invoke overload that it delegates to. Second, the parameter type p0.m_2 and the sentinel p0.m_2.a.a() keep their current names here. So the composer interface itself has to expose the readable method names. That is part of the same effort across AppImageKt, AppButtonKt, DebugPageKt and other files, and each of them needs consistent imports.

The comment above the remember check still mentions R. It probably needs a look so that it refers to changed.

A test should pin down several things. Recomposing with the same bitmap returns the identical painter instance. A different bitmap produces a new painter. A null receiver throws with the "$this$null" parameter name. Start and end group calls stay balanced, whether or not tracing is on. It should also check that calling the factory through the Function3 interface reaches the typed invoke.